The mod id "terra_plate_extension" is typed out as a literal string in the recipe-type register and in several other places. If one copy is mistyped, or the id is ever renamed, registrations silently land in the wrong namespace. All of these should refer to the mod's single declared id.

Right now ModRecipeTypes builds its RECIPE_TYPES DeferredRegister with Registries.f_256954_ and the literal "terra_plate_extension". ModRecipeSerializers, the Forge-bus ModForgeEvents subscriber, and the KubeJS plugin each repeat the same literal. TerraPlateExtension already exposes MOD_ID, and the plugin already uses TerraPlateExtension.LOGGER, so pointing every site at TerraPlateExtension.MOD_ID is the obvious fix. It keeps one source of truth, and no new constant is needed. In this file that means importing TerraPlateExtension and passing MOD_ID to DeferredRegister.create. The registry key and the TERRA_PLATE entry stay as they are.

MOD_ID has to be a compile-time constant String, because the @Mod.EventBusSubscriber annotation needs one. I should also confirm its value really is "terra_plate_extension" so the registry names don't change. In the KubeJS plugin, the mapRecipe argument "terra_plate_extension:terra_plate" stays literal for now. A test should confirm the recipe type and serializer still register under terra_plate_extension:terra_plate.